The home screen does not react to the VPN at all. When a connection comes up or drops, the status line, the on/off buttons, the ripple animation and the session duration stay as they were. The end of a connect or of a session opens no result screen, so the user gets no confirmation. The help icon in the corner does nothing when tapped.

The home screen should show whether the internet is private, connecting or not private. It should switch between the on and off views and show a running session duration while connected. The result screen should open when a connection finishes or a session ends. The help icon should open the help screen.

Right now the help icon's click listener on imageHelp has an empty body. The subscription to the status stream observes on the main thread but ignores each status it receives. Everything the home screen is supposed to show about the connection therefore stays static. The plumbing is already there: the stream emits, and the views (textStateConnect, rlOn, rlOff, the two RippleBackgrounds, textDuration) exist in the layout. So the fix is to act on each emission, not to add another source of state.

The status is an Int. I treat 0 as connected, 2, 3, 4 and 6 as connecting, and everything else as not connected. On 0, the fragment does the following:
- sets "Your internet is private"
- writes connected to the prefs
- shows rlOn and hides rlOff
- stops the off ripple if it is running and starts the on ripple
- starts a one-second tick that rewrites textDuration through TimeFormatter.formatDuration, counting from prefs.lastTimestamp

For a connecting state it only sets "Connecting...". Any other state sets "Your internet is not private" and calls resetConnectionViews.

I could open ConnectActivity whenever a 0 arrives, but the stream can emit the same state more than once. So I compare against the previous connectionState and only react to real transitions. Connecting to 0 opens ConnectActivity with isConnecting true. 0 to a state that is neither 0 nor connecting opens it with isConnecting false. A drop from 0 back into a connecting state opens nothing. I start it from the host activity under request code 2002 so the result lands there. Whether MainActivity does anything with 2002 still needs a look.

The duration has some edge cases:
- The start time is written only when lastTimestamp reads 0. A repeated connected emission therefore keeps the count spanning the whole session instead of restarting it.
- Something has to clear that timestamp when the session ends. I should check whether resetConnectionViews or the prefs handling already does.
- Every connected emission creates a new ticker, so I dispose the previous disposable first to avoid stacked timers.
- A detached fragment has no host activity. In that case mainActivity() returns null and the handler returns early instead of touching the views.

The help icon just starts HelpActivity from the fragment's context. The related work is in MainActivity, which now routes switch, menu and premium events and can disconnect through the bound service. HomeFragment's constructor arguments change to match. A test should drive a real OpenVPNService with a valid config and check the following:
- the state text and rlOn/rlOff visibility follow the service through connect and disconnect
- ConnectActivity is started with the right isConnecting extra at each transition and not on repeated states
- tapping help starts HelpActivity